The analytics and utility helpers, such as AlertAnalytics, EventTracker, SharingAnalytics, LocaleHelper and MapNavigationUtil, now expose their methods only through a single shared instance. Call sites across the app still call those methods directly on the type, so the app no longer builds. Every call site should go through the shared instance so the app compiles and logs exactly the same events as before.

In the reminder alerts screen, the form-validation path shows both overlays, calls AlertAnalytics.logScreenTap(screenName), then starts model.sendReminder(request, vin) and returns true. The unsaved-changes dialog calls logSystemDialogSave in its positive handler. Its negative handler calls logSystemDialogCancel before dismissing and finishing. All three calls are made directly on the type. AlertAnalytics probably now publishes its members only through an INSTANCE field, so these references no longer resolve.

I could add static-style forwarding members to each helper so callers stay untouched. That would duplicate every helper's API and keep two ways to reach the same methods. Instead I route each call through AlertAnalytics.INSTANCE. I do the same for EventTracker, EldaZo, SharingAnalytics, DeviceIdAnalytics, SupportAnalytics, OneIdLoginFactory, LocaleHelper and MapNavigationUtil in the other call sites, and I still need to check any remaining callers.

Only the access path changes. Arguments, call order and surrounding behaviour stay as they are. The tap is still logged before the send starts, and the cancel event is still logged before dismiss and finish. A test should check that the screen tap, dialog save and dialog cancel each record one event on the shared instance with the same screen name. The build itself confirms that no direct references remain.